When a moderator changes a comment's state and then selects another comment before the server replies, the reply is applied to whichever comment is selected at that moment, not to the one that was moderated. The same mix-up can affect the error log message. Each moderation reply should update the comment it was sent for, regardless of later selection changes. Otherwise the review tree shows wrong states on the wrong comments.

Right now the action stores the selected node in the field currentComment and passes itself as the TaskListener to ModerateCommentTask. When the task completes, taskFinished(Comment) reads currentComment to find which local comment to update with the state and alteration details from the server response. The error handler lambda also reads the field. Because the task runs asynchronously through TaskExecutor, the user can trigger the action again on a different selection in the meantime. That overwrites currentComment, so the first reply lands on the second comment. The second reply then hits the same comment again.

I'll capture the comment in a local variable, moderatedComment, when the request is built. I'll use it for the ModerationInfo id and the error log, and pass a lambda listener that forwards it together with the server's comment. The update logic moves into a private taskFinished(Comment currentComment, Comment comment) overload. The public taskFinished(Comment) stays, because the class still implements TaskListener, and it delegates with the field value. The parameter name shadows the field so the existing body can stay unchanged.

A test should start two moderations on different comments, complete them in reverse order, and check that each tree node gets its own reply's state. The null check still guards a null selection.